The enum's constructor parameter is named `i`, and `createInterpolator` copies the value into a local `i`. It then threads a nullable variable through a fallback before returning. This makes the mapping from interpolator type to instance hard to read. I'd like the code to be clearer, with the behaviour exactly as it is now.

Right now the constructor takes `int i` and stores it in `value`. `createInterpolator` reads `value` into a local `i` and returns a `BounceInterpolator` early when it matches `BOUNCE.value`. Otherwise it sets a nullable `interpolator` for `DECELERATE` or `ACCELERATEDECELERATE`. It finishes with a ternary that substitutes an `AccelerateInterpolator` when nothing matched. The result is correct, but the null sentinel and the single-letter names hide what the method does: a plain lookup with a default.

I'm naming the constructor parameter `value` and comparing the field directly. Each match returns its own new instance, and the default return is an `AccelerateInterpolator`. I considered a switch, but the cases compare against other constants' `value` fields rather than enum constants, so early returns keep the same comparisons with the least churn. The order of checks stays BOUNCE, DECELERATE, ACCELERATEDECELERATE, and the default stays accelerate. Any constant that isn't matched, or that happens to share a value, behaves as before. A test should confirm that each constant yields the expected interpolator class. It should also confirm that two calls return distinct instances, since the doc comment promises no sharing.